Leaving the home screen does not stop its slide show: the timer that turns the pages keeps running after the screen is closed, so its thread stays alive. Also, after a user swipes, the next automatic step stays on that page instead of moving on.

In onCreate the Dashboard builds a Timer as a local variable and schedules a task that posts to a Handler, which calls setCurrentItem(currentPage++). Because nothing keeps a reference to it, the timer is never cancelled, and its thread outlives the activity. I will keep it in a field and cancel it in onDestroy. That matches where it is created in onCreate; cancelling in onPause would mean creating it again in onResume. A test should start the Dashboard, find exactly one new thread whose name starts with "Timer-", destroy the activity, and check that the thread ends.

The second fault is in onPageSelected, which sets currentPage = position. Since the runnable uses the value before incrementing it, the next tick selects the page already on screen, so one period is lost after every swipe. Setting it to position + 1 makes the next tick move to the following page. I still need to check how the runnable wraps around at the last page.